When the article editor is recreated, for example after rotation or process death, the selected movement is only restored if its details had already loaded; otherwise it is lost. Separately, a draft whose content had not finished loading comes back stuck in a locked, non-editable state. After recreation, the editor should keep the chosen movement, and an unfinished draft should resume loading so it becomes editable.

Right now onCreate restores article, movementInfo and movementAlbums from the saved state, but movement itself is never saved. It is rebuilt only from movementInfo.getMovement(), and the existing comment admits that movementInfo is null if the details had not loaded yet. So any movement the user already had is lost in that window. I'll save movement under its own key, "state_data3", in onSaveInstanceState, guarded by a null check like the other parcelables. On restore, the saved movement comes first, and movementInfo is only a fallback when nothing was saved. That keeps the old path working for states saved before this key existed.

The second problem is the draft lock. The setup that locks a draft and starts loading its content only runs when savedInstanceState is null. After recreation, editable comes from the saved state. If a draft was still loading, editable is false, and onArticleLoaded is what sets editable to true, so nothing ever unlocks it. I'll also run that setup when isDraft && !editable. A test should recreate the activity mid-load and check that the draft unlocks and the movement survives. It should also check that a draft that had already loaded is not loaded again.